The post list fragment tests log in as user 2, a user other tests also rely on. Any shields this suite creates then hide rows those other tests expect to see for users 1 and 2, so results depend on test order. This suite needs an isolated identity.

Right now setUp in PostListFragmentsTest stores USER_ID "2" in SPUtils, and the recommendation test asks the backend's Api/Index/tohand endpoint for the row count with userid "2". The fragments in this class probably act on posts as the logged-in user, and that likely includes shielding. Any shields land on user 2. Other tests read the shared backend as users 1 and 2, so they can lose rows depending on run order. Cleaning up shields after each test would be more fragile than just not sharing the user.

So I give this class a user of its own, 2201, and add a comment in setUp saying why. The tohand call that works out the expected count has to use the same id. Otherwise n would be computed for a different user than the one SendFragment loads as, and failPullAndPull would compare against the wrong count. I still need to check whether the backend accepts an unregistered user id like 2201 or needs it seeded. Any other hardcoded "2" in this class also needs a look.